When the follow or unfollow request on a profile fails, the profile screen still pops up a "followed" or "unfollowed" confirmation, picked from whatever state was left behind. On failure no confirmation should appear, so users are not told something succeeded when it did not.

In the post-execute handler of the follow task, after LoadProfileActions, the dialog is chosen only from _Profile.flagstatus: if it contains "follow" the profile_follow_alert dialog is shown, otherwise the profile_unfollow_alert one. The comment says as much. If the server call threw before the local state changed, flagstatus still holds the old value. One of the two messages is then shown anyway, and it describes a change that never happened. The task result is null in that case, probably because the background work returns null when it catches an exception. I would confirm that in doInBackground.

The narrowest fix is to require result != null on both branches. The else then becomes an else-if, and a failed call falls through with no dialog. LoadProfileActions still runs first, so the actions reflect the current state either way. I keep flagstatus as the source for which message to show, and I update the comment to match. Reworking the task to report success explicitly would be a bigger change than needed. A test should check that a null result shows no dialog, and that a non-null result with "follow" in flagstatus shows the follow alert, while a non-null result without it shows the unfollow alert.